Analytics calls across the app go through `AnalyticsEvents` today. That name no longer fits, and some callers use a different method (`onEvent`) than the others. Every screen should count its events through one consistently named tracker, `EventTracker`. Event IDs and labels must not change, so reported data stays continuous.

In this activity, the page-change listener calls `AnalyticsEvents.countEvent(context, "event_club_detail", "club_detail_my_club_list")` when position 2 is selected. The file also imports `AnalyticsEvents`. The same helper is used in many other screens: club intro, post lists, shopping car, guitar adapters and second-hand transactions. At least one of them, `PostCollectFragment`, calls `onEvent` instead of `countEvent`. I want every caller pointing at `EventTracker` with the same method names. A type alias or a forwarding wrapper would leave two names in use, so I'm changing the call sites directly instead.

Here the change is just the import and the one call. The position-2 condition, the event ID and the label all stay as they are. I still need to check that `EventTracker` exposes `countEvent` and `sendEventWithValue` with the same signatures, and that no file still imports the old class. A test should confirm that selecting page 2 still records "event_club_detail" / "club_detail_my_club_list" and that the other pages record nothing.